Opening a route whose JSON has a day with no places (that day's entry in `route` is null) should still show the route detail screen with its description. Such routes are valid backend data, and the screen must not break on them. A regression test should cover this.

The route detail screen loads `/routes/<id>.json`. Its `route` field is an array of days, each day being an array of places. The backend can send `null` for a day that has no places, for example the second day of a two-day trip. The existing tests only use routes where every day has places, so nothing covers the null-day case. I still need to check how RoutesDetailActivity and its adapters walk the days. Any code that takes a day's size or iterates it without a null check would probably crash, or leave the screen blank, on this data.

The only code change here is a test, so I'll add it in RoutesDetailActivityTest. It stubs `/routes/2.json` as a two-day route: day one holds a single place and day two is `null`. The test builds the activity from a DiscoveryItemVO pointing at `/routes/2` and waits until the description text "看小鹿" is visible. That proves the screen rendered past the empty day. I check for the description, not only for the absence of a crash, because a silent failure to render must also fail the test.